In the hot sign-up list, an event whose sign-up period has a start date but no end date breaks row binding, because the end date is formatted unconditionally. Such a row should show its start date followed by " - " and nothing after, like "2024.05.01 - ".

In HotSignUpFragment's row binding, of the two dates only startDate is null-checked. When it is set, formatter.format(endDate) is called regardless, so an event with no end date probably throws while binding. I want the smallest fix that matches the layout users already see. I keep the "start - " prefix and render a missing end as empty, so the row reads "2024.05.01 - ". Hiding the separator would give these rows a different shape from the rest. Dropping the row would hide a real event. A missing startDate still blanks the whole date, as before. I'll update the comment beside the binding to describe this.

The test lives in LibraryRecruitTest, after the hot list loads at least two items. The row in question sits at adapter position 2, which may be off screen. So I measure and lay out the RecyclerView at 1080×1920 so that row gets a view holder. Then I assert that its activity_date text equals exactly "2024.05.01 - ". That pins both the trailing separator and the empty end.